Graphics stored with run blocks cannot be edited today. Level 1's main tileset and the shop's name table are examples. Changing a pixel or a name table cell on such data goes nowhere, because the editor only handles data laid out as copy blocks.

These edits should just work. The editor should store the data in an editable form in a place the game still reads, preferably in place and otherwise somewhere else in the ROM. Undo must return the ROM to exactly its earlier bytes. Until then, large parts of the game's graphics cannot be edited at all.

Today every `CompressedTiles` is built with a null decompressor. That holds for the fixed ones in the tile list and for the level ones created in `addTiles`. The shop's `CompressedNameTable` also gets null. So nothing turns run-block data into something an edit can address. `findTilesBlock` makes this explicit: it returns -1 whenever `tiles.isCompressed()`. Even the path that grows tiles into free space refuses them. `CompressedTiles.rewrite` only writes out copy blocks when the length changes, so it never touches data that is merely run-encoded. That needs changing too: it should also rewrite when `isCompressed()` is true.

For tiles I want to reuse the machinery that already moves grown tiles. `findTilesBlock` should accept run-block tiles and size them as copy blocks through `calcTilesSize`. It should then report the source address if the 0xFF bytes after them make room, or else a free block in the same 0x4000 bank. I must not expand the ROM for tiles. The level code reads level tiles from bank 3 alone, so space outside it does no good. A move is only valid when the pointers naming these tiles are known, meaning `tilesPointers` holds them, so they can follow when the change fires. The tiles decompressor therefore calls `rewrite` only if the block is in place, or if the block is valid and the pointers are tracked. Otherwise it leaves the data alone.

Name tables are different. They get a free block anywhere via `findFreeBlock(table.getSize())`. If none exists and `canExpand()` allows it, I ask the user with a yes/no dialog, skipping the question when there is no window, as in tests. Then I retry with expansion. This needs text under "MessageNameTableExpand" and "TitleExpand", which probably still have to be added to the resources.

The rewrite has several steps. I first read the VRAM, then blank the old bytes to 0xFF and then `setSource` to the new address. Then I write two streams, the tile bytes and then the flag bytes, each taken from `getVRAM()` at `getDestination() + 2n + stream`. Each stream is cut into copy blocks of at most 127 entries with header `0x80 | count`, and a 0 ends the stream. I must read the VRAM before freeing the old bytes.

To know how many old bytes to free I need the stored length of the run-encoded streams. So I'll add a `blocksSize` walker. A header with bit 7 set is followed by that many literal bytes. Otherwise a count is followed by one byte, and a zero byte ends a stream. I walk two streams. I assume `getSize()` reports the copy-block size the table will take; that still needs a look.

Edge cases come next. Entry counts that are exact multiples of 127 must not emit an empty block, and the `n % 127` check with `min` handles that. Tiles already in copy-block form keep their old behaviour apart from the widened check. If no space exists and the user declines, the decompressor just returns and the data stays as it was. Undo has to restore the old source and every ROM byte, including the ones I filled.

Tests should pin the round trip. For level 1's main tileset, the data is compressed before the edit. After a pixel edit it is no longer compressed and its source has moved. Undo brings back the original source and a byte-identical ROM. For name tables, editing the shop's table moves it while `nameTables[1]` stays put. Both must again leave the ROM unchanged after undo.